The hand-built selection trees still use local selection and inline-fragment types that don't match the Apollo compiled-selection API the rest of the code now uses. Selections for interface or union fields, such as the Money fragment in ProductSelections, should be expressed with Apollo's compiled types so they plug into the library consistently.

In ProductSelections, moneyFields is typed as List<Selection2>. It holds a "__typename" SelectionField plus an InlineFragment for "Money", whose arguments are a type condition, a possible-types list, an empty condition list and the child selections. That local hierarchy is the outlier. Sibling selection objects are moving to Apollo's CompiledSelection and CompiledFragment, and the type helpers move to the notNull extension. So I retype moneyFields as List<CompiledSelection> and build the fragment with CompiledFragment, keeping the positional arguments in their current order.

I could introduce an adapter that keeps Selection2, but that preserves a parallel hierarchy for no benefit. I also import notNull now, since the remaining field types in this file probably move to that extension too and that part still needs a look.

The declaration-order comment matters as much as before, because CompiledFragment captures its selections eagerly, just as InlineFragment did. Other consumers of moneyFields may still expect Selection2 and need checking.

A test should confirm that a Money response resolves through __typename into the fragment's fields.